The page loading view's setup code is more roundabout than it needs to be. It casts the inflate result to a group just to look up the progress bar. It also builds a throwaway Paint object only to read a color back out of it. The behavior is fine, but this noise makes the class harder to read. The setup should be trimmed so that it does the same thing with less ceremony and fewer unused imports.

Right now the LoadingView constructor inflates pspdf__loading_view into itself with this as the root. It casts the returned view to ViewGroup, then finds pspdf__loading_progress_bar through that reference. When a root is passed and attachment happens, inflate returns the root, which is this LoadingView. So the cast and the local variable add nothing: calling findViewById on this gives the same throbber. The background works the same way. A Paint is created, its color is set to PageColorUtils.getAdjustedColor(loadingColor, isNightModeEnabled, isInverted), and the color is read back for setBackgroundColor. Paint only stores the int, so passing the adjusted color straight in is equivalent.

I'll call inflate for its side effect and look up the throbber on the view itself. I'll pass the adjusted color directly and drop the Paint and ViewGroup imports, which no longer have any users. The drawable-override branch stays as it is. No behavior should change. Any existing test that checks the throbber is found, and that the background equals the adjusted color for night mode and inverted combinations, should keep passing unchanged.